The PeMath helper called `w` takes the squared eccentricity and a latitude, and its name says nothing about what it computes. Every projection that calls it is harder to read. Give it a descriptive name and update all callers, including tests, with no change to any projection's output.

`PeMath.w(e2, phi)` is the ellipsoid's latitude-dependent factor, the denominator that gives the prime-vertical radius. Callers use it as `cos(phi) / w` or `sphere[0] / w`. In HotineTwoPoint it sits inside the bound on `d`, `b·sqrt(1−e2) / (cos·w)`. The one-letter name makes that hard to follow, and several callers also keep a local variable named `w` (Polyconic, Cassini, TransverseMercator, DoubleStereographic), which adds to the confusion. I'm renaming the method to `latitudeFactor` rather than adding a wrapper and keeping `w`. With no alias left, any caller I miss fails to compile instead of lingering on the old name.

This is a pure rename, so the arguments and their order stay the same at every call site. Callers whose locals are named `w` can keep them. Besides HotineTwoPoint, the calls in Albers, ProjectionSolver, Sinusoidal, Polyconic, Cassini, TransverseMercator, DoubleStereographic, LocalProjection, ProjectionFactory2, HorizonFactory and the conic test helper all need updating. The existing projection tests should pass unchanged, which confirms that nothing numeric has shifted.